The dropdown field's empty-selection check does not reliably fire when the user focuses the field and then leaves it. If the composable recomposes while the field is focused, the "was focused" information is lost, so the required-field error fails to appear. Validation on blur should survive recomposition.

Inside DropDownMenu, lostFocus is a plain local var initialised to false. The onFocusEvent lambda reads it to decide whether an unfocused event follows a focused one, and then writes the current focus state into it. Any recomposition while the field is focused re-runs the body, which resets the var to false and builds a new lambda capturing that fresh variable. Focusing the field, or opening the menu, can probably trigger exactly such a recomposition. When the blur event then arrives, lostFocus reads false and isErrorState is never set.

I am keeping the flag but holding it in remember { mutableStateOf(false) }, matching how isErrorState and textFieldSize are already held. Reads and writes in onFocusEvent go through .value. The flag is only read inside the callback, so making it observable state costs nothing noticeable. The first unfocused event still starts from false, so no error shows before any interaction. A Compose UI test should focus the field, force a recomposition, then move focus away with no selection and expect the error state. It should also confirm that the initial unfocused event does not set the error.